The centerGuideline view in ToolbarHeaderViews is typed as CorruptionException, which is not a view type. It should be declared as the ConstraintLayout guideline widget it really is, so the binding matches the layout and callers looking up that id can use the right type. The same mistyping shows up in sibling bindings and in the fragments that look these views up.

ToolbarHeaderViews holds a public centerGuideline field, and its constructor takes a parameter of the same type, CorruptionException. It is unclear what that type is. It is not a view, yet the layout id R.id.centerGuideline is a guideline. Any lookup of that id has to ask for the same type, and SuggestionSettingsFragment asks via ViewFinder.find with CorruptionException. So that is probably a wrong type guess, not a real class for this view. I fix it by importing androidx.constraintlayout.widget.Guideline and using it for both the field and the constructor parameter. Changing only one of the two would not compile.

I keep the constructor's parameter order. The class comment warns that a reordering still compiles but wires the wrong view. The same mistyping appears in FragmentUserLocationsBinding, AppBarRowBinding, StatusItemBinding, DetailRowHolder2 and StatusRowHolder, and in the lookups in ReportIssueFragment and NoticeDetailFragment, so all of them move together. Other odd types such as setTextMetricsParamsCompat for generalIcon are left as they are for now. A test should inflate the layout and confirm that centerGuideline resolves to a Guideline without a ClassCastException.